Several test classes and the StartApp launcher each repeat the same Facebook SDK setup to make an access token current: they initialize the SDK and build an AccessToken with a fixed user id. Each copy must be kept identical by hand. The token setup should live in one place so these callers stay consistent.

In StartApp, when the start.token system property is set, the code calls FacebookSdk.sdkInitialize on the Robolectric application and then sets the current AccessToken, built from the token, the SDK's application id and the user id "10150000000000001", with the remaining arguments null. GraphJobsTest, SplashScreenTest and DrawerJobsTest each repeat that construction with "cached-token". DrawerJobsTest's login() skips the sdkInitialize call and relies on something earlier having done it.

HostSetup already owns the SDK's host configuration and its tearDown resets the SDK's static token state. That makes it the natural home for a static helper that initializes the SDK and sets the token. Each caller becomes a single call, and the Facebook imports in StartApp can go. The unused RuntimeEnvironment import in SplashScreenTest can also go; its other imports still need a check. Moving the init into the helper means DrawerJobsTest now initializes the SDK too. This probably does no harm, since calling init again on an initialized SDK should have no effect. The existing cached-token tests, such as the splash button visibility check, should behave the same afterward.